The image-loading helpers in PicUtil call Glide with method and constant names that are unclear and don't match Glide's public API, such as .R(), .g(), .h(), .f0() and DiskCacheStrategy.c. The code is hard to read and probably won't build against the Glide library. I want these helpers, and the similar corner-picture helper elsewhere, to use Glide's documented API. Images should still show the same placeholder and error drawables, be center-cropped, get rounded corners where requested, and be disk-cached.

Both setGlideImg overloads build a RequestOptions from calls whose names are unclear. I can infer their roles from the arguments and the order. The drawable resource (white_corner_8dp, or the caller's zhanweiPic) is passed twice, which fits placeholder and error images. The no-argument call after them reads as a scale type. The call taking a GlideRoundTransform can only be a transform. So I'll use placeholder, error, centerCrop and transform. For the disk cache I'll pick DiskCacheStrategy.DATA, which caches the fetched source data, because the URLs point at remote images. The load itself stays as it is: the URL is prefixed when it doesn't start with "http", the ActivityUtil.isDestroy check still decides whether the load runs, and the request then goes through apply(options) and into the ImageView.

The same kind of names appear in GlideUtil.setViewCornerPic. There I'll also use placeholder, centerCrop and transform. The unclear call on the RequestManager, mRequestManager.b(options), becomes applyDefaultRequestOptions, so the options still reach the later load(pic) call. Other files probably use the same style and still need a look. A test should check three things. A URL load shows the given placeholder and falls back to the error drawable on failure. The image is center-cropped, with the rounded transform applied in the four-argument overload. The whole project compiles against the Glide version it declares.